Every cash-journal and finance-report screen repeats the same block: it parses the server response into its bean with fastjson, and if anything fails it sets the bean to null. These copies can drift apart. I want one shared way to do "parse into this class, or give null on failure". All screens should keep their current behaviour.

In CashSaleDetailActivity, parseResult first assigns a new CashSaleDetailBean. It then calls JSON.parseObject inside a try/catch and sets bean to null on any exception. Only a non-null bean whose getResult() is "success" fills the views. Each sibling activity repeats the same five lines: CashOutputOtherPay, CashOutputPurchaseMain, CashOutputPurchaseDetail, CashSalePlan, CashBidBondDetail, CashJournalMain and FinancialReport. Each one also imports fastjson directly. I'm adding a static helper to the util package that takes the string and the class and returns the parsed object or null. Each site then becomes one assignment, and the fastjson import goes away. I'm keeping the existing "bean = new ..." lines so nothing else shifts, even though they're redundant.

The helper has to catch the same broad Exception that the callers caught before. That way malformed input still leads to null and never to a crash. It also has to pass through whatever fastjson returns for empty or whitespace input, which is probably null. Tests should check three cases: valid JSON gives a populated bean, garbage gives null, and an empty string gives null with no throw.